Throughout the IM screens, every logging call passes an explicit empty argument array after the message, for example Logger.debug(TAG, "...", new Object[0]). The array carries nothing, so it is pure noise: it lengthens already long lines, pushes some calls onto a second line, and invites copy-paste into new code. I'd like these calls to read like ordinary logging, passing just the tag and the message. Log output, levels and the debug-enabled guards around them must stay exactly as they are. This is a readability cleanup with no intended change in behaviour.

In this presenter every handler that logs, including onRequestGroupByGroupAliasId, onJoinGroupOrFolderNotify, the add-friend callbacks, saveState and handleStrategy, ends its Logger.debug call with new Object[0]. The message is always built by string concatenation before the call, so the trailing array never supplies format arguments. The same pattern appears with Logger.info, Logger.warn, Logger.error and Logger.verbose in the group detail, add-friend settings and chat settings code that changes alongside this file.

The Logger methods are probably declared with a trailing varargs parameter. If so, the compiler already builds an empty array when no extra arguments are given, and the explicit new Object[0] is what you'd get by spelling that out by hand. Dropping it should compile to equivalent calls. That is why I prefer removing the argument at every call site over adding new two-argument overloads to Logger. Overloads would be a second entry point doing the same thing, and the varargs form already covers the two-argument case.

The main thing to check before touching hundreds of calls is overload resolution. Some callers pass a String tag such as TAG or "MySearchAddPresenter". Others in the related files pass this as the tag. If Logger also has a non-varargs overload taking (Object, String) or (String, String), removing the array would send these calls to that method instead of the varargs one. That is fine only if both do the same thing, so I still need to read the Logger declarations. A related concern is formatting. If the varargs path runs the message through a formatter, an empty argument array and an omitted one arrive identically, so a '%' or braces inside a concatenated value such as imgurl or a question string behave as before. I am not changing which arguments reach the formatter, only how the empty case is written.

Everything else stays as it is. The guards !Logger.isDebugDisabled() in this file and !Logger.isLogLevelAboveDebug() elsewhere remain, as do the tags. That includes the odd hard-coded "jd" and "MySearchAddPresenter" tags next to TAG. The message texts, including their existing prefixes like "mk --" and "jdoe --", stay unchanged too. Tidying those is a separate decision, and mixing it in would make this cleanup harder to review. Some multi-line calls, such as onUpdateUserMsgSettingState in the settings screen, collapse to one line once the argument is gone, which is a side benefit.

The same edit has to go through every file that uses the pattern, not just the ones I start with. I'll search the module for ", new Object[0])" on Logger calls so none are missed. Calls that pass real arguments through the varargs parameter must be left alone. A leftover empty array would still compile, so the search is the only way to be sure the cleanup is complete.

For verification, the build must succeed with no ambiguity errors, though that is no check on the overload concern, since a non-varargs overload would be chosen without any error. Beyond that, a small test on Logger is worth pinning down. A debug or info call with only a tag and message should produce the same output as the same call with an explicit empty array, including a message containing a '%' character. Walking through the add-friend and group join flows with debug logging enabled should then show the same log lines as before.